The resetstats command handler copies the command sender into a redundant local alias, `CommandSender p = sender`, and uses it for the lookup and every message. That makes the code harder to read. The handler should use `sender` directly while keeping the same messages, lookup and return values.

Right now `onCommand` in resetstats declares `CommandSender p = sender` and routes everything through `p`. That covers `p.getServer().getPlayer(args[0])`, the "Invalid player?" error and the success message. The alias has the same type and object as `sender`, so it adds nothing but a second name for the reader to track. The stats command has the same pattern, so I'm cleaning both up together to keep them consistent. I'm inlining the alias rather than renaming it, because a rename would still leave a pointless extra variable.

Behaviour has to stay identical. The lookup still goes through `getServer().getPlayer`, and a null target still returns false with the same message. Only `DEATHS` and `PLAYER_KILLS` are zeroed, and the success text keeps its colours and display name. A test should pin this down: an unknown name gives "Invalid player?" and false, and a valid online player ends with both statistics at zero and the sender gets the success message.